The start harness can only open activities given by -Dstart.activity. Many of the app's screens are support fragments that live only as tabs, and there is no way to render and inspect one of them alone. Naming a fragment class should open it, with its extras as arguments.

Right now Start builds an Intent from -Dstart.activity and -Dstart.extras. It then loops for up to five hops, building each started activity with Robolectric.buildActivity and following getNextStartedActivity. If the class named is a support Fragment, asSubclass(Activity.class) fails on the first hop. Tab fragments have no activity of their own that I could name in its place. So when Class.forName(name) is assignable to android.support.v4.app.Fragment, I instantiate it and hand it the intent's extras as arguments. That way the existing -Dstart.extras syntax carries over unchanged. I host it through a new Screens.host helper, which adds it to android.R.id.content of a bare AppCompatActivity with commitNow and settles. I take that activity as the current screen and settle again.

I don't want to write a one-off wrapper activity per fragment. A generic host keeps this in the harness. After hosting, I read the next started activity so the hop loop can still follow screens the fragment launches. If it launches none, intent is null and the loop is skipped, but activity is already set for the screenshot. The fragment needs a public no-arg constructor. A test should check that a fragment name renders its texts and that extras arrive via getArguments.